The settings API interface, SettingService, and its sibling Retrofit interfaces declare every endpoint as returning `z<ApiResponse>`, imported from `io.reactivex.z`. It is unclear what that type is. It does not read as the RxJava stream type that callers chain and subscribe to, and Retrofit's call adapter may not recognise it. Every one of these endpoints should return a standard RxJava `Observable<ApiResponse>`. Paths, headers and request bodies must stay exactly as they are, so the services build, adapt and are called the same way as the rest of the networking code.

SettingService has eight endpoints: dynamic effect setting, nickname modify status, checkAppVersion, getUpdateInfo, configuration, home jump list, and get and update user setting. Each is a POST with JSON content-type headers, and each returns `z<ApiResponse>` through a single `io.reactivex.z` import. checkAppVersion and getUpdateInfo also carry the extra timeout headers, including WRITE_TIMEOUT:3000. The annotations are fine. The declared return type is the problem. `z` is an unclear name in the RxJava package. Retrofit's RxJava call adapter probably picks the adapter from the raw return type, so a name it doesn't know is likely to go unhandled, and readers can't tell what the stream's semantics are.

The fix is to swap the import for `io.reactivex.Observable` and change each return type to `Observable<ApiResponse>`. I'm keeping Observable and not moving to Single, Maybe or Completable, even though each of these calls emits one response. Callers probably already treat the results as Observables with operator chains. Changing the stream semantics would widen this from a type correction into a behaviour change across every subscriber. Plain `Call<ApiResponse>` would drop the reactive pipeline altogether.

The same wrong type appears elsewhere, and each interface needs the same treatment: UserService (badges, rights packages, jade check, batch send), HomePageApi (auction, live, tab content, advertisement, setAuctionPush) and AuctionApi (my-auction lists, order address, coupons, session privilege). There are probably more beyond these, so I'll search the project for any remaining `io.reactivex.z` import. I also need to check call sites, in case any local variable or helper is typed as `z`. Edge cases need care. The raw `Map` bodies, the `EmptyResult` and `Object` bodies, fetchMain taking any object, and methods with no body such as fetchAuction and fetchLive all keep their signatures apart from the return type. The URL paths and header lists must stay byte-for-byte identical, including the leading slash on `/bff/mine/menuConfig`.

A test should build these interfaces through a Retrofit instance set up with the RxJava2 call adapter. It should check that each method in SettingService returns a non-null `Observable` without throwing at creation. Against a mock server, it should also confirm that checkAppVersion and getUpdateInfo still send their timeout headers, and that the request paths and JSON bodies match what they were before.